The watch-tracking record that the vitrine video screen builds describes the event in terms that do not fit what the analytics side expects. It labels the title as a channel title, puts the device id under a platform field, stores "watch" as a watch status, and has a single quality value. Reports need the content title, the device id and the event name as their own fields, and they need the quality being played kept apart from the quality the user selected. The screen should build the record with these meanings so the reported data is correct. It should also keep working with the items adapter, which now exposes its state as properties.

Today the fragment builds `videoStateModel` as a `VideoTrack` with `channel_title`, `platform`, `watch_status`, `via` and `quality`. `platform` holds `MobileData.divceId(requireActivity())`, so the name does not match what the field carries. `via` is passed as an empty string and then overwritten with "vitrine" in the `apply` block, next to `video_id`. The `VideoTrack` model is being reshaped elsewhere to `content_title`, `device_id`, `event_name`, `quality_playing` and `quality_selected`, so this call site has to match the new constructor or it won't compile.

I map the values by meaning: `currentTitle` goes to `content_title`, the device id to `device_id`, "watch" to `event_name`, and "Auto" to `quality_selected`, since that is the user's choice at start. `quality_playing` starts as an empty string, the same placeholder the old `via` argument had. The real playing quality is probably filled in later, once the player reports it. The `apply` block that sets `video_id` and `via` stays as it is, so `via` is probably still a mutable property on the model. I should confirm that when I check the new class. I also need to find every other place that reads `platform`, `watch_status` or `quality` on this model, such as quality-change handlers or the upload call, because those break or carry stale meaning after the rename.

The items adapter no longer has `setFollowedHistoryChannels` or `setWatchingCampaignOrAsemoonVideos`. It exposes `followedHistoryChannels` and `watchingCampaignOrAsemoonVideos` as assignable properties, so `initVideosBasedOnInitType` assigns them directly. The values stay the same: a copied `ArrayList` of the followed-channels history, or the existing fallback when there is none. The flag is false for SINGLE_VIDEO and USER_VIDEOS, and true for CAMPAIGN_VIDEOS, ASEMOON_VIDEOS, APP_LINK and TIME_LINE. Any other callers of the old setters need the same edit.

A test should check that a newly built track record carries the current title as `content_title`, the device id as `device_id`, "watch" as `event_name`, "Auto" as `quality_selected` and an empty `quality_playing`, with `via` set to "vitrine". A second test should check that each init type leaves the adapter flag at the value listed above.